The custom load-more footer for our SwipeRecyclerView lists no longer fits the list library's load-more contract. It implements an interface and listener type with unclear one-letter names, so it doesn't line up with the callbacks SwipeRecyclerView actually calls. It also depends on a standalone app-context holder and a separate theme-colour helper that we are moving away from. I want the footer to plug straight into the library's load-more view and listener API. It should keep its empty, loading, error and tap-to-load behaviour and its themed progress colour. It should rely only on the project's own context access and Material colour resolution.

Right now DefineLoadMoreView extends LinearLayout and implements SwipeRecyclerView.g and View.OnClickListener. It overrides a(dataEmpty, empty), b(listener), c() and d(errorMessage), and holds a SwipeRecyclerView.f_2 listener whose c() it calls from onClick. The names are unclear and don't say which library callback each one answers. The library's real contract is LoadMoreView, with onLoadFinish, onWaitToLoadMore, onLoading and onLoadError, plus LoadMoreListener with onLoadMore. The footer has to implement those for the recycler to drive it.

The mapping follows from what each body does. a() sets visibility and picks between the empty and no-more text, so it becomes onLoadFinish. b() stores the listener and asks for a tap, so it becomes onWaitToLoadMore. c() shows the progress bar and the "正在努力加载，请稍后" text, so it becomes onLoading. The one signature change is the error callback. The library passes an errorCode Int ahead of the message, so the override becomes onLoadError(errorCode, errorMessage). I keep the body as it is: the footer visible, the progress bar gone, the text visible. The code can go unused. The listener field, setLoadMoreListener and the onClick call move to LoadMoreListener and onLoadMore. I also update the KDoc on setEmpty, because it tells callers to call it before a(), and that name will no longer exist.

The init block reads the theme key through AppContextHolder.appContext. It then tints the progress bar with ThemeColorUtils.resolveColor(context, 2130968832, fallback). I replace the holder with the appContext() accessor in com.zenlazo.learn.common.base, passed into the existing sp extension. ThemePickerDialog is dropping AppContextHolder in the same move and switches to sp("shared_file_config_all"), so both readers of key_app_theme stop depending on the holder. For the colour, MaterialColors.getColor(context, attr, default) has the same shape: a theme attribute plus a fallback. So I keep passing the same attribute id and this.context.getColor(colorRes) as the default. I prefer it to writing my own resolveAttribute code because Material is already a library dependency, and the fallback behaviour is built in.

The theme-to-resource mapping stays as it is. A null preference falls back to "app_theme_blue" through the elvis, and an unknown theme string hits the else branch, 2131099722. If the attribute doesn't resolve in the current theme, getColor should return the fallback rather than throw. That matters because the view can be inflated under themes that don't define it. The onClick guard still returns early while the progress bar is VISIBLE, and only onLoading shows it. I keep the "!!" on loadMoreListener. A tap before onWaitToLoadMore or setLoadMoreListener would still crash, so it's worth watching in tests.

Anything else that implements or calls these renamed types needs a look. Likely suspects are the list screens behind FragmentListBinding.recycler that create this footer, call setLoadMoreListener, or implement the old listener type. The SwipeRecyclerView dependency also has to expose the named interfaces, or none of this compiles.

Tests should pin down several things. onLoadFinish with empty true makes the footer INVISIBLE, as its doc comment says. With empty false and dataEmpty true it shows the text set through setEmpty. onLoading leaves the progress bar and text visible, and a click in that state does not reach the listener. After onWaitToLoadMore the progress bar is gone, and a click calls onLoadMore exactly once. onLoadError leaves the footer and text visible with the progress bar gone, whatever errorCode is. With a missing or unknown theme preference, the progress tint falls back to the blue resource.